The secure Struts tags look up the current action mapping and the message resources by hard-coded request attribute names such as "org.apache.struts.action.mapping.instance" and "org.apache.struts.action.MESSAGE". These literals are easy to mistype and can silently drift from the framework. The lookups should use the names Struts itself publishes, with no change in rendered output.

In the submit tag's getElementOpen, the mapping of the action handling the current request is read from a request attribute named by a string literal. When the user is not authorized, the MessageResources are read the same way, and that message bundle supplies the text of the alert. If one of these strings were wrong, getAttribute would return null. That would show up as an authorization failure or a NullPointerException at render time, not at compile time. Struts exposes these keys on org.apache.struts.Globals, so I'll import it and use MAPPING_KEY and MESSAGES_KEY. That keeps the values the framework defines and makes usages easy to find.

The link and form tags have the same literals for the module config and the message resources, so they should move to Globals.MODULE_KEY and Globals.MESSAGES_KEY in the same pass. The QuestDB engine's "out" system property gets the same treatment with LogFactory's constant. The constants should carry the values the literals held, but that is worth a quick check against the Struts version in use. A test could render the submit tag with a mapping and message resources set under these keys. It should pin down both paths: the authorized case renders the normal submit element, and the unauthorized case renders a plain button that alerts the unauthorized message.